Several test classes each carry their own copy of the helper that finds the app's alert dialog on screen. The copies differ slightly in how they pick a dialog and in visibility. The tests need one shared way to find the current alert, so the lookup behaves the same everywhere.

Right now CatalogueJobTest, StartupTest and AccountTestSupport each define a private or package-level alert() method. All three walk ShadowDialog.getShownDialogs() and keep a dialog that is showing and contains R.id.tv_alertMessage, which leaves out progress dialogs. StartupTest scans backwards and returns the first match. The other two scan forwards and keep the last match. In both cases the result is the most recently shown alert, so the copies agree in effect even though the code differs. I want one public static alert() in AppTestBase, using the forward scan, and the three copies deleted.

CatalogueJobTest and StartupTest extend AppTestBase, so their alertMessage() helpers can call the inherited alert() without any other change. Their now-unused imports need to go: ShadowDialog in both, and RuntimeEnvironment in StartupTest. I should check that nothing else in StartupTest still uses RuntimeEnvironment first. AccountTestSupport is final and does not extend the base, so it has to call AppTestBase.alert() explicitly and drop its Dialog and ShadowDialog imports. The existing alert-driven tests in these classes are the check: they should pass unchanged.